The personal center screen's code is hard to read and review. Its response handlers receive an already-typed object but copy it into a second variable and cast it again on nearly every line. Intents and helper objects are built twice or held in throwaway locals, and string checks force their argument to `Object` for no clear reason. The same habits show up in the other fragments nearby. I want this code tidied so it reads like ordinary hand-written Java, with exactly the same behaviour: same screen output, same requests, same navigation.

In `PersonCenterFragment`, the callbacks already declare their parameter types. `call(UserData obj)`, `call(FeedBackData obj)` and `call(UploadPicData obj)` each assign the parameter to a new local of the same type with a cast. Then, in the user-info handler, almost every getter chain wraps `data` in another `((UserData) data)`. None of those casts can fail or change anything, but they make the long ternaries for real name, ID card, nickname, hospital and department very hard to scan. I can rename the parameter to `data`, `resp` or `pic`, drop the copy and drop the inline casts. Every expression then calls the same getters on the same object in the same order.

A few other spots follow the same pattern. The upload path copies `imagePath` into `ids` only to pass it to `appClient.uploadHeadImage`, so I can pass `imagePath` directly. The call-dialog callback builds an empty `Intent` and then immediately replaces it with the `android.intent.action.CALL` intent, so a single construction is enough. The logout action keeps `CaiboApp.getInstance()` and a `ServiceManager` in locals that are used once. Building the manager inline and calling `stopService()` keeps the same order after `startActivity` for `LoginActivity`.

The one change I cannot treat as purely cosmetic is dropping the `(Object)` cast from `StringUtil.isEmpty(picpath)`. If `StringUtil` has more than one `isEmpty` overload, removing the cast could switch a `String` argument to a different method. So I still need to check `StringUtil` and confirm that the overload it resolves to returns the same result for null and empty strings. The same check covers the sibling fragments I am tidying in the same way: `EmployedInfoDoctorFragment`, `HomeFragments` and `CompleteInfoStep1Fragment`. In `EmployedInfoDoctorFragment` I also want to drop the `(CharSequence)` and `(String)` casts on `getUserData().get(...)`. That only compiles if that map's value type is already `String`, which the compiler will tell me. The generated view binder for this fragment is also being simplified with fewer imports. I should make sure the fields still bind to the same view ids.

I am deliberately keeping the logic exactly as it is, even where it is odd. The loader is still dismissed before the code check. A null `getUserInfoDetail()` still leaves `userStatus` and `partId` at their old values. With zero comments, the raw praise count still gets a "%" suffix. The fee is still formatted with the yuan sign and two decimals. In the message-count handler, the visibility is set, then set again if it reads 8. I will not fold those in this pass, because mixing behaviour changes into a readability cleanup makes both harder to review.

The edge cases all stay the same. A response code other than "0000" still leads to a toast with the message. Empty praise or comment sizes still skip the rate, order and heart fields. A hospital with no department still shows just the hospital, and a department with no hospital still shows "/B". An empty upload URL still does nothing.

For tests, I would pin down the output of the user-info handler on fixed inputs. Praise 45 over comments 60 should give "75%". Comments "0" with praise "5" should give "5%". Hospital "A" with department "B" should give "A/B", and no hospital with department "B" should give "/B". A fee of "12.5" should give "￥12.50". `partId` should come out the same and stay unchanged when the detail block is null. I would also check `StringUtil.isEmpty` on null, "" and a non-empty path, to confirm that the picker still opens `ClipHeadImgActivity` only for a usable path.